The category grid in the catalog screen shows springboard catalogs as one flat list of categories, even though a springboard is meant to group things: each category should appear as a section header with its child categories beneath it. Other layouts should keep their plain, header-less list. The fragment also still depends on the old core application error handler, the old category data manager and the old photo style policy, which are being retired. It should use the current app services instead, and anything it subscribes to while its view is alive should be released when that view is destroyed.

Right now the loader builds the category list three ways, depending on `CatalogItem.Kind`. For `SPRINGBOARD` it asks `DataManager.categories()` to attach children to the main categories, to a catalog's categories, or to a category's children. `DIRECT_CHILDREN` and every other kind get the plain list. On completion, though, every path ends in `adapter!!.setItems(categories)`. The children loaded for a springboard never change what is drawn, so a springboard looks the same as a direct-children grid. That is the visible bug.

The fix sits where the adapter is filled. I'll turn the gathered categories into adapter items instead of handing over raw `Category` objects. For a springboard, each top-level category becomes a header from `contentHeader`, and each of its `categoryChildren()` becomes a `contentItem` tied to that header. Every other kind gets one `contentItem` per category with a null header. The items list is typed as `BaseItem<Category, out FlexibleViewHolder>` so headed and plain items can share it. I'm keeping the existing behaviour where the adapter is filled only in the completion callback, so categories collected before an error still are not shown. There is one edge case I need to check: a springboard category with no children gets a header but no items under it, so it probably won't show at all. I want to confirm that is what the screen should do. Either way a test should pin it down.

At the same time I'll move the category lookups from `DataManager.categories()` to the categories entry of `DataLayer.instance`, cast to `CachedCategoryData`. The mapping is one to one: `mainCategories` becomes `getRootCategories`, `categoriesOf(catalog)` becomes `listRootCategories`, `childrenOf(category)` becomes `listChildCategories`, and `withChildren` becomes `fillChildCategories`. I'm keeping the existing three-way branching per kind rather than collapsing it. That keeps the change a straight replacement and easy to review. The cast assumes the data layer always hands back the cached implementation for categories. I should confirm that, because a different implementation would fail here at runtime.

The photo style decision currently goes through `zzdc.a(catalog, item.category)`. That name says nothing about what it does, and it returns the old `PhotoStylePolicy`. I'll state the rule directly with `PhotoStyle`. If there is a catalog, use the category's own `photoStyle()` when the category is present and that style is non-null, and otherwise the catalog's `categoryPhotoStyle()`. With no catalog, use `PhotoStyle.PARENT_POLICY`. I need to check that this matches what the helper returned for a category with no style of its own, since that fallback is the part most likely to differ.

The silent error while reading the `randomcategories` assets moves from `CoreApplication.errorHandler().onError` to `ServiceLocator.logs().accept`. It still gets the same `ErrorReport.createSilent(e).error`. I'll also give the fragment a `SubscriptionRegistry` and call `disposeAll()` at the start of `onDestroyView`, before the existing `withViewSafe` cleanup. That way nothing registered there outlives the view. The import changes follow from all of this. The `DataManager` import can probably go once no call site uses it, but that needs a look.

Tests should pin down four things. A springboard catalog should produce header-then-children items, and a category with no children should produce no items. Direct-children and other kinds should produce one header-less item per category, in the original order. For the photo style, check the category's own style, the fallback to the catalog's style, and `PARENT_POLICY` when there is no catalog. Finally, destroying the view should dispose whatever is registered.